When a later page of the top stats list fails to load, either from an error or from having no connection, the next attempt should ask for that same page again, whether it comes from the retry button or from scrolling. Today the presenter rolls its page number back on failure, and the screen has to guess whether to paginate or reload from whether content is already drawn. That makes retry behaviour fragile and easy to break.

Right now `onPagination` bumps `pageNumber` and loads. When that fails, `onError` and the no-connection branch step `pageNumber` back by one, unless `isFirstPage()` is true. So between a failure and the retry, `pageNumber` points at a page that is already loaded. The activity's `retryListener` then has to choose between `onPagination`, which bumps it forward again, and a plain `loadTopDestinations`, based on `composeView.hasComposition`. Page state is spread across two classes and tied to a view detail. Stepping the number back also means `isFirstPage()` can briefly report the wrong thing after page one fails. I'd rather leave `pageNumber` on the failed page and record the failure in a presenter flag, `retryFailedPage`.

With the flag in place, `onPagination` skips the increment when the flag is set. The retry button just calls `loadTopDestinations()`, which reloads the current page, and I drop the composition check and simplify its doc comment. `onTopHotelsDestinationsLoaded` clears the flag, so the page after a successful retry advances normally. A first-page failure also works: the number stays where it is and the reload asks for it again. I should check whether any other success or reset path needs to clear the flag too.

Tests should cover these cases:
- After page 1 fails, `onPagination` requests page 1 again.
- After that load succeeds, the next pagination requests page 2.
- The retry button reloads the same page.
- The no-connection branch behaves the same as `onError`.